MediaSaver, the coroutine body that saves a file to shared storage and returns TRUE or FALSE, declares its continuation and scope with unclear types (a5.c_2, v5.y_2) and a raw Function2. That makes it hard to read and out of step with the standard coroutine API. It should use the standard Kotlin continuation and coroutine-scope types and a parameterised Function2, with unchanged behaviour.

Right now MediaSaver extends c5.i_2 and implements a raw Function2. Its constructor, its j factory and its invoke bridge all use a5.c_2 as the continuation type. invoke casts its first argument to v5.y_2 as the scope. From how they are used, these are probably the continuation and the CoroutineScope, but the names say nothing. I want the signatures to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the interface to be Function2<Object, Object, Object>. Those type arguments keep the erased invoke(Object, Object) signature exactly as it is, so callers should not notice.

I am leaving c5.i_2 as the superclass and keeping j and l as the method names. Moving to SuspendLambda with create/invokeSuspend would touch more than this rename needs. The other coroutine bodies (SaveTokenWorker, LoadDeliverables, LoadTaskGroups, ImageCompressCoroutine) also extend c5.i_2 and override j, and SchedulesFetch, which extends SuspendLambda and overrides create, moves onto c5.i_2 and j; they get the same treatment so the signatures stay consistent. I still need to check that c5.i_2's j signature and constructor accept kotlin.coroutines.Continuation, or the overrides will not line up. The logic should not change: invoke still calls j with the continuation and scope, casts the result to MediaSaver, and runs l(Unit.INSTANCE); j still builds a fresh instance carrying this$0 and $file. A test should check that invoke returns what l returns and that each j call gives a new instance with the same view model and file.